The in-app review code in this activity holds its ReviewManager in a variable named configClient, and the same object carries other misleading names (client, consentClient) across many activities. Readers take it for a config or consent client. It should be named for what it is, consistently across every activity.

In checkPurchaseStatus I create a ReviewManager through ReviewManagerFactory.create, call requestReviewFlow, and pass the manager into handlePurchaseCheck. On success, handlePurchaseCheck calls launchReviewFlow with the ReviewInfo; otherwise it sets purchaseStatus to 0. The local and the parameter are both called configClient, which says nothing about a review manager. The other activities use the same pattern under configClient, client or consentClient, so the confusion is repeated across the app.

I am renaming the variable and the parameter to reviewManager in this file and in each sibling activity. The method names, like handlePurchaseCheck, stay as they are even though they talk about purchases; renaming methods is a larger and riskier change than this cleanup calls for. Behaviour does not change: the same calls run in the same order and the failure branch still sets the status to 0. That means no new test is needed beyond checking that every activity still compiles. I still need to search for any other places where the manager is named the old way.